The preferences fragment has some confusing local names. The generic category-creation helper calls its new category `categoryLang`, though it builds every section, not only the language one. The language preference setup stores the display name of the selected language in a variable called `langCat`, which reads like a category. `isAutoreadEnabled` also stores its result in a temporary it does not need before returning it. Please clean these up so the names match what they hold and the code is easier to read. Behaviour must not change.

`startCategory` takes a title resource ID, creates a `PreferenceCategory`, sets the title and adds it to the root screen. It is a general helper, yet its local is called `categoryLang`, probably left over from when it only built the language section. I'll rename it to `category`. In the language list setup, `getLanguageNameByCode` returns a readable language name that becomes the summary. That happens in two places: at first display, and inside the `OnPreferenceChangeListener` when the user picks a value. Both use `langCat`, which wrongly suggests a category. `langName` says what it holds, and I'll rename it in both places so they stay consistent.

`isAutoreadEnabled` reads `PREF_AUTOREAD_KEY` with a default of `false` into `enabled` and then returns it. I'll return the `getBoolean` result directly. The key, the default and the return type stay the same, so callers see no difference.

These are local renames only, so nothing outside the method bodies changes. The anonymous listener's `lang` shadows the outer `lang`, as it already does, and the new inner `langName` in the same way sits in its own scope without clashing. I'm leaving the locale and activity-recreation logic alone. I need no new test. Any existing check that the language summary shows the language name, and that autoread defaults to `false` when the key is unset, should still pass unchanged.